This screen class will not build against the real Compose runtime because it reaches into runtime internals. After each restart group it writes the recompose lambda straight into a field named `d` on the concrete scope class. Its derived scroll-threshold state takes its equality policy from a singleton in an unclear `q0` package. Neither is part of the runtime's public surface. The screen should use only the published runtime API, so it compiles and behaves the same on every restart path and for the derived threshold.

Each composable in PostScreen ends the same way. It calls `$composer2.endRestartGroup()`, stores the result as a `RecomposeScopeImpl`, and, when that result is not null, builds a restart lambda such as `RecomposeLambda`, `ScrollRender`, `ToolbarRecompose` or `ContentContinuation`, then assigns it to `endRestartGroup.d`. In the constructor, `scrollThreshold` is built through `dg.a_2.x` with `StructuralEqualityPolicy.INSTANCE` from `q0`. The comment there says readers should recompose only when the computed value differs by equals. What `dg.a_2.x` does exactly is unclear from its name, but it probably creates derived state with a given policy.

The cause is the same everywhere. The code is typed against an implementation class and a field that the runtime does not publish. `endRestartGroup()` is declared to return the public `ScopeUpdateScope` interface, and the lambda is meant to go in through `updateScope(...)`. The structural policy is meant to come from `SnapshotStateKt.structuralEqualityPolicy()`. Writing `.d` on a concrete type ties the screen to one internal layout of the runtime, and the `q0` singleton is not something the library exports.

One option is to keep `RecomposeScopeImpl` and cast the return value so the field can still be reached. I reject it because it keeps the dependency on internals and would break on any runtime whose scope class differs. Instead I type each local as `ScopeUpdateScope` and call `updateScope(scopeUpdate)`, which is the documented contract. For the policy, I call the public factory rather than looking for another singleton. That keeps the same structural-equality semantics the comment describes, so the derived threshold still suppresses recomposition when a new value equals the old one.

The edge cases are mostly about preserving what is already there. The null check on `endRestartGroup` must stay, because the runtime returns null when no restart scope was recorded, and in that case no lambda should be attached. The lambdas themselves and their captured arguments do not change, including `$changed`, `$default` and the `$dirty`-based flags in the `AppScope` provider path. The discriminator integers passed to `RecomposeLambda` and `ScrollRender` also stay as they are. I only change how each lambda reaches the scope. The imports change accordingly: `ScopeUpdateScope` and `SnapshotStateKt` replace `RecomposeScopeImpl` and `q0.StructuralEqualityPolicy`.

The same pattern appears beyond this file. PlayerPlatform assigns `recomposeScope.block`. JoyReactorTheme types its scope as `RecomposeScopeImpl`. SwitchLambda passes a placeholder marker where a structural policy belongs. All of these move to the same public calls. Any remaining restart groups elsewhere in this class that I am not touching here still need a look, so that no `.d` write survives.

A test should first show that the class compiles against the published runtime. Beyond that, it should check that invalidating each composable reruns it through its stored lambda with the same arguments and flags. It should also check that `scrollThreshold` does not notify readers when its recomputed value is equal to the previous one, and does notify them when the value changes.